The helper class for `PlaceBean` only exposes some of the bean's fields. About thirty plain string fields have no way to be read or written through it. These include rates such as `ccrate`, `dcrate1`, `dcrate2`, `nbrate` and `axrate`, flags such as `hidden`, `isactive`, `deleted`, `qsr`, `tablepay` and `terminalpay`, identifiers such as `oid`, `rid`, `bankid`, `cityid` and `posid`, and the metacard names.

Code that populates or reads a place through this helper probably loses those values or cannot reach them. Every field of `PlaceBean` should be readable and writable through the helper, in the same way as the fields it already covers, such as `timings`.

Right now this helper holds pairs of static methods for a subset of `PlaceBean`'s fields. Each pair has one method that returns `bean.<field>` and one that assigns `bean.<field>` from an argument. The last pair before the end of the class is the setter for `timings`. The purpose of the `$$PackageHelper` naming is unclear to me. The shape is clear, though: code that wants to touch `PlaceBean`'s fields goes through these static accessors instead of the fields themselves. The fields are probably package-visible, not public. Any field without a pair here is effectively unreachable for that code.

The gap is the long tail of String fields:
- rates: `axrate`, `ccrate`, `nbrate`, `dcrate1`, `dcrate2`
- flags: `hidden`, `isactive`, `waived`, `qsr`, `tab`, `showpromo`, `usecredit`, `deleted`, `tablepay`, `terminalpay`, `event`
- identifiers: `oid`, `rid`, `bankid`, `categoryid`, `cityid`, `posid`, `altmetacardid`
- everything else: `emailforward`, `forward`, `maxamount`, `ttl`, `retailermetacardname`, `altmetacardname`

None of these has a getter or setter here. So whatever maps JSON or other data into a `PlaceBean` via this helper probably leaves them null. The same holds in the other direction when reading them back out.

I could make those fields public, or add ordinary instance getters and setters on `PlaceBean`. Neither fits what the code already does. This file establishes the `accessPlaceBean$FG$<field>` / `accessPlaceBean$FS$<field>` convention. The sibling beans in the response and common packages follow the same pattern: `BaseResponse`, `BillBean`, `BillItemBean`, `OfferApplied`, `DeductionsOnBill`, `GCMAbstractPaymentBean` and `BaseRequest` each get a matching helper. Keeping the field visibility as it is and extending this class preserves one access path for everything. I will put all the getters first and then all the setters, which matches the layout the other helpers use. Each method is a direct read or assignment, with no conversion and no null handling. That is consistent with the existing methods, and a null simply passes through.

The risks are mechanical. First, each declared return and parameter type must match the field's real type in `PlaceBean`. I believe all of these are `String`, but I should confirm against the bean. Second, the field must be visible from this class's package. Third, with so many similar names, it is easy to wire a setter to the wrong field. The likeliest mix-ups are `dcrate1` with `dcrate2`, `altmetacardid` with `altmetacardname`, and `forward` with `emailforward`. The method-name suffix has to stay exactly the field name, because callers resolve accessors by that pattern.

Beyond this file, the other bean helpers are being introduced alongside. Whatever code calls these helpers probably looks them up by the naming convention or is generated against it. That code still needs a look to make sure it now routes the new fields through these methods rather than skipping them.

A test should round-trip every one of these fields. It should set a distinct value through the setter, read it back through the getter, and also read the bean's field directly, so a setter wired to the wrong field shows up. Writing one field and asserting that the neighbouring similarly named fields stay untouched would catch the swaps I am most worried about. A null round-trip should also come back as null.